The session object holds the user's login and password, but it exposes them as a "name" and a "number". Every screen that talks to the dispatch service has to pass the number as a password. This misleads readers and invites mix-ups. The credentials should be readable under names that say what they are.

Right now CardsManagementActivity builds its card requests from session.getName() and session.getNumber(), and passes them into queueCards, queueAddCard and queueRemoveCard as the login and password arguments. SearchActivity, SplashActivity, AuthActivity, EditFavoriteActivity, FeedbackActivity and AirportsAndStationsActivity do the same thing, and the application class does too when it builds the session. Some of those callers already copy the values into locals called login and password. That confirms the getter names are the real problem. I'm renaming the accessors on the phone/session types to getLogin and getPassword. I'm not adding aliases, because keeping both names would let the confusing one survive.

This is a rename, so the values and their order stay exactly the same. In this file the card mask is still the last argument to the remove call. Every caller has to move over at once, and that includes the legacy-account check in the application class and the tests. The existing session round-trip test should pin down that the saved login and password come back through the new getters.